Giving a department a second role does not work. The role-relation lookup breaks whenever it filters on more than one field, so the existing department record is never found and updated. A department's second role should be appended to its existing record: after roles R1 and then R2, the record should hold "|$|R1|$|R2|$|". Role-package queries share the same fault and should also work with several filters.

The DAO builds its HQL by appending "key=:key" for each map entry, followed by " and" with no space after it. The next key is therefore glued to it, producing "a=:a andb=:b and". With one key this is harmless, because cutting the last four characters strips " and". With two or more keys the query is malformed. The service's save path probably looks the existing department record up with several keys, so it fails there. I'll append " and " instead. Cutting the last four characters then removes "and " and leaves a trailing space, which HQL ignores. This is less invasive than rewriting the loop around a join or a first-item flag, and it keeps the existing indexOf("and") guard. I'll fix all three builders in this DAO, update the comments describing the trimming, and make the same change in SysRolePackDAOImpl, which copies the pattern.

Fixing the query alone is not enough. The service casts the result of getSysRlsyDprb to SysRlsyDprbVO, but the DAO probably returns the persistent SysRlsyDprb. That cast and the local variable's type need to become the PO type. A test should save one role for a department, save a second role against the RSDR_ID read back from the table, assert that RLSY_ID reads "|$|R1|$|R2|$|", and clean up the row afterwards.